The test helper for clicking a link in a WebView answers whether the page's client keeps the link from loading in place. Tests therefore read backwards: our own pages are asserted false and outside sites true. I want a helper whose answer reads naturally: it should say whether the WebView follows the link itself.

Today `PageBridge.follow` parses the URL and builds a `WebResourceRequest` for a main-frame GET with a gesture and no redirect. It hands that request to the WebView client's `shouldOverrideUrlLoading` and returns the result unchanged. So `true` means "handled elsewhere", which is the opposite of what "follow" suggests. Both `ESWebActivityTest` and `GoodsDetailActivityTest` end up with `assertFalse` for the app's own URL and `assertTrue` for `http://example.org/pay.html`, and a reader has to recall the override contract to make sense of them. I will replace it with `follows`, which builds the same kind of request but returns the negation.

I'm changing the name on purpose rather than just flipping the result under the old name. Any caller I miss would then fail to compile instead of silently asserting the wrong thing. That means the static import in `ESWebActivityTest` changes too, and other users of `follow` still need a look. The tests should pin down two things: an in-app URL, such as the page's own loaded URL or `HttpUrl.Mine_Consumption_Record`, is followed; the outside link is not followed, and it starts an `ACTION_VIEW` intent carrying that URL.